The public view-model field on the main-screen and practice bindings is still called mViewModel, in the old member-prefix style. The rest of the UI code, including the Kotlin screens, refers to it as viewModel. The field should simply be named viewModel everywhere it is declared and read, so Kotlin and Java callers use one consistent name and the bindings read naturally.

MainTabsBinding uses this.mViewModel in three places. The first is executeBindings, where it picks the tab icons and backgrounds. The second is setViewModel, which stores the model and sets dirty bit 0x4 so both the icon mask and the tab-bar mask refresh. The third is the click handler, where sourceId 1 to 4 calls selectTab with sourceId minus one and does nothing when the model is null. The field itself is declared on MainBindingBase, so this file has to follow the rename there. I only change the name and leave the flags, the null checks and the tab indices alone.

There is a catch with the getViewModel accessor on the base class. Its comment says Kotlin needs both accessors for binding.viewModel = ... to work. Once the public field is itself called viewModel, keeping a getViewModel as well would probably clash with the field or make the property ambiguous. So I drop the getter, and MainActivity calls binding.setViewModel(viewModel) directly. I prefer that over assigning the field, because assigning it would skip the dirty-flag update. PracticeBinding and PracticeBinding2 get the same rename so the two bindings match.

I still need to search for other readers of mViewModel or getViewModel(). A test should check that setting a model and clicking each tab selects index 0 to 3, and that a click with no model is ignored.